The home screen sends React Native events whose payload is a free-form value: a map, possibly nested, some other value, or nothing. The event emitter today only understands its existing payload kinds, so these events cannot reach JavaScript intact. They should arrive as proper JS objects or values.

Today toWritable in ReactEventEmitter branches on the EventPayload subtypes it knows. For MapData it builds a WritableMap entry by entry from Serializable values. The home screen's payload class, ReactEvents.Payload.Data in package o, only wraps an arbitrary value, possibly null. None of the existing branches is meant for it, so these payloads never reach JS as usable data. I handle it first, before the other branches. When the value is a Map, I pass it to Arguments.makeNativeMap, which also converts nested maps and lists. That needs an unchecked cast to Map<String, Object>, hence the suppression. Any other value, including null, goes through as it is. I'm not copying entries by hand the way MapData does, because that loop would not handle nesting.

Edge cases: a map with non-String keys would pass the unchecked cast and fail later, at runtime, inside makeNativeMap. A non-map value is handed to emit unchanged, so it probably needs to be a type the bridge accepts; that still needs a look. A test should check three things: a nested map comes out as a nested native map, null passes through, and MapData payloads behave as before.